In the HugeString delete routine, the local that holds the part just before the first touched part is named `firstPart`. The name suggests the first deleted part, not the one before it, which misleads anyone reading the extent-rebuild logic. It should be renamed so its meaning is clear, with no change in behavior.

The delete method finds the part containing startPos and, before it starts deleting, stores `part.getPrev()` in a local called `firstPart`. The comment explains why: later parts may be unlinked, so extents must be rebuilt from the last untouched part. At the end, if that local is null, the code calls `connectExtents` on `parts.get(0)` when the list is non-empty; otherwise it calls it on the stored part. The logic is fine. The trouble is the name. Anyone skimming the null branch would read it as "no first part" rather than "nothing precedes the deletion".

I'm renaming it to `partBefore` and changing only its declaration and its uses in the final branch. It is a method-local, so nothing else in the file or project refers to it. The comments already describe "the part before" and "the last untouched part", so they read correctly with the new name. Behavior stays identical. Existing delete tests, plus `integrityCheck`, should pass as they do now, including deletion starting in the very first part, where the local is null.